The account-deletion test stops at checking which screen appears when the deleted user signs in again. It should also confirm that no toast shows before that attempt and that the expected "no matching user" error toast shows afterwards. Otherwise a silent failure, or the wrong message, would still pass.

Today the deletion test taps the delete button, confirms, and asserts that we land on LauncherInsiderActivity. It then signs in as gus with the old password and only checks that SignInActivity is current. That proves the sign-in did not go through, but it says nothing about what the user is told. A toast left over from an earlier step, or the wrong message, would go unnoticed. I'm using Robolectric's ShadowToast so the test needs no new hooks in app code. First I assert getLatestToast is null after deletion, so that any later toast can only come from the sign-in attempt.

Then I compare getTextOfLatestToast to the resolved R.string.error_no_matching_user, taken from the current activity's getString. Resolving the resource instead of hard-coding English keeps the check stable if the wording changes. The ShadowToast import is the only other edit in this file. The companion tests get similar tightening, with real error text and backend log checks instead of bare presence checks.